The playlist title view, like the activities and cards around it, imports reactive types, schedulers and an HTML helper from a scattered mix of ad-hoc packages rather than from the RxJava and RxAndroid libraries the project actually uses. The goal is for the view to use the standard library types, so that it compiles consistently with the rest of the app.

Right now PlaylistTitleView imports Action1 from a bare functions package, Subscription from reactive, and MainScheduler from schedulers. It also calls ViewAnimations.fromHtml for the description text, which is an odd home for HTML parsing. The subscription to PlaybackController's player-state observable already uses observeOn and subscribe with an Action1 callback. So this is a type and import swap rather than a logic change. Sibling classes such as MainActivity, BasePlayerActivity and StoryActivity are getting the same treatment, moving to rx.Subscription, rx.functions.Action1 and AndroidSchedulers.mainThread().

Here I'll point the imports at rx.functions.Action1, rx.Subscription and rx.android.schedulers.AndroidSchedulers. The main-thread observeOn call becomes AndroidSchedulers.mainThread(). For the description I'll use HtmlUtils.fromHtml from the binding package. That helper probably needs checking so I know it returns the same kind of text that ViewAnimations did. The play-all button logic and the share button stay as they are. A test should confirm that state updates still reach the view on the main thread and that HTML descriptions still render.